The video notification screen only ever seems to show the first page of notices. When a user has more than twenty, pulling up to load more should bring in the rest. This needs a regression test so the paging behaviour stays covered.

The notifications screen, VideoNotiFicationActivity, fills the ListView notificationLV from a paged source. The first page appears to hold twenty entries, and the activity exposes onLoadMore, which is tied to the refresh_view pull-up control. The existing tests in HomeJobsTest probably check notices that fit on one page, such as the rule about a notice that disappears in the meantime. Nothing checks that the twenty-first notice ever shows up. A bug in the page offset or in how results are appended would go unnoticed.

I'm adding a test rather than changing production code. It sets up two fresh signed-in users. Bob comments twenty-one times on Amy's video, which gives exactly one notice past a full page. The test launches the activity and waits until the adapter count is 20. It then calls onLoadMore directly with refresh_view, instead of simulating a gesture, and waits for the count to reach 21. That pins two things: the first page stops at twenty, and loading more appends without duplicating entries or replacing the list.